The netflow activities, including the Wi-Fi scan screen, look up their layouts, view IDs, animations and mipmaps through a separate AppResources holder class. Other activities in the app use different holder packages for the same job. The module is moving to the app's generated R class under the com.netflow.creezedata package. Until this screen follows, it is left pointing at a resource path that no longer fits the build, which risks compile errors or wrong IDs. The wanted outcome is that the scan screen resolves every resource from the app's own R class and behaves exactly as it does today.

NetflowScanWifiActivity gets every resource identifier from app.core.res.AppResources. That covers the layout returned by getLayoutId and the view IDs titleTv, tipTv, outerRingIv, animIv and nameTv. It also covers the rotate animation netflow_scan_wifi_rotate_anim and the unknown-SSID mipmap. The sibling activities are changing at the same time: the fake enhanced signal screen, the RAM scan screen and the ROM clean screen. They currently import AppResources from different packages (app.core.res, app.cleaner.res, app.common.res), and all of them are moving to com.netflow.creezedata.R. If this activity stays on the old holder, it becomes the only class still tied to a resource source the rest of the module is leaving. It probably stops compiling once that holder goes away.

The fix I want is the plain one. I switch the import to com.netflow.creezedata.R and change each AppResources.x.y reference to R.x.y, keeping the same resource name and type. I am not adding a local alias or shim that forwards to R. That would just be another holder class to keep in sync, and the other activities are using R directly. The resource names stay as they are: netflow_activity_scan_wifi, netflow_icon_scan_wifi_unknowssid, netflow_scan_wifi_rotate_anim, and the IDs listed above.

The main risk is type mismatches. The old holder used mipmap for the unknown-SSID icon and anim for the rotation. If the real resources sit under a different type in this package, such as drawable instead of mipmap, the R reference won't compile, so I need to check the resource folders. I also need to confirm that the layout netflow_activity_scan_wifi contains titleTv, tipTv, outerRingIv, animIv and nameTv. Since R IDs are shared across the package, a wrong ID could still compile and then find nothing or the wrong view at runtime.

Nothing about the logic changes. The code still checks the SSID, still posts exitActivity after 2000 ms, and still posts goToFakeWifi after 3000 ms. The initial updateWifiState runnable still fires after 1000 ms. The same StringDecryptor calls stay as they are. Other files that still import any AppResources class need the same treatment, and the remaining unshown files probably include more of them. Once every reference is gone, the holder classes can be deleted.

For verification, the key check is that the module compiles with no AppResources references left. After that, an instrumentation or smoke test should open the scan activity and check a few things. The rotate animation should start on animIv, and nameTv should be found. When the SSID is unknown, the image should switch to the unknown-SSID mipmap and outerRingIv should become invisible. The activity should exit on its timer.